Behaviors are becoming real model objects that occupants refer to, but there is no entry point for them. They cannot be listed and located like profiles, occupants, rooms and doors, so users have no way to find or manage the model's behaviors. Behaviors need an entry point alongside the other kinds.

The factory keeps a list of EntryPoint instances. Each one pairs a model class with a localized label and a function that returns the collection in MerlinData holding that kind of object. Profiles map to md.profiles and occupants map to md.agents. Rooms and doors both map to md.floors. EgressAgent now carries a Behavior property, and OccSourceObj weighs behaviors in a distribution. So Behavior needs an entry point too, backed by md.behaviors, which the rest of this work probably adds to MerlinData. That field needs checking.

I will add the entry point right after the profile entry, because both are definitions that occupants point to. It uses the plain EntryPoint constructor, not the anonymous subclass used earlier in the list. It needs the Behavior import and an "Behavior" Intl string. A test should confirm that the factory resolves Behavior.class to md.behaviors with that label.